The attachment type used when sealing mail has an unclear name, and its accessors say nothing true about what they hold. The field called "content" carries the signature computed over the attachment file, and "kind" carries the version of that signature. Anyone reading the handler or the encoder has to work out what these values mean. I want the type and its accessors named for what they actually carry: a file with a display name, a declared size, a signature and that signature's version. Behaviour must not change at all, so sealed mail and its attachments still come out exactly as they do today.

In compressAttachments, each source file may first be resized if it is an image. It is then gzip-copied into the output directory, and a new Attachment2 is built from the `.gz` path, the original name and the length. A verifier from the crypto provider, created with `createVerifier(2)`, runs over the source file. Its output goes through `setContent`, and `processor.getMaxLength()` goes through `setKind`. Later, SpecialDeliveryEncoder reads the same values back with `getContent()` and `getKind()` and hands them to the attachment file cipher's `setData` and `setMode`. Nothing ever uses these slots for in-memory content or for any general kind. The class comment still talks about "a kind and optional in-memory content", and the "2" suffix in the class name says nothing.

The cause is a poor name. The fix is to rename the class to match its single role, call its field `signature`, and call the integer `signatureVersion`, with matching setters and getters. I could leave the class alone and add javadoc on the old accessors. I could also add signature-named methods that delegate to the old ones. Both leave two ways to reach the same field and keep the misleading name at every call site. This is a self-contained type in one package with a few callers, so a full rename is cheap and leaves nothing stale behind.

In this handler every occurrence changes: the signatures and array allocations of compressAttachments, getAttachmentsInSizeRange, getAttachmentsTooBigToBeSent2, getTotalSize, deleteAttachments and recordSerializedAttachmentStatus. The two places that replace `source[i]` after image resizing change too, one for the resized output and one for the fallback to the original file. The two setter calls at the end of the compress loop become `setSignature` and `setSignatureVersion`. The logic itself stays put: the empty-array early returns, the null defaulting in getTotalSize, the null guard in deleteAttachments, and the two-pass count-then-fill filtering.

Outside this file, the class itself moves to a new source file with the new name and an updated comment. SpecialDeliveryEncoder's fields, `setAttachments`, `addPlainAttachments` and its two getter calls need the same rename. The attachment editor test imports the type from `com.lannotia.vaultletsuite.vaultletmail` and constructs it. The sealed mail test builds arrays of it and calls the handler. Other callers probably exist too, such as the editor itself and the delivery thread or session that feed the encoder. I need to search the whole project for the old name and for `getContent`/`getKind` on this type. I have to take care not to touch the unrelated `getContent()` on VaultletMailData.

The edge cases are about keeping behaviour the same. The size-range check still keeps a candidate when its size is at most the max and greater than the min. The too-big filter still uses a strict greater-than against the max. Empty or null inputs still return zero-length arrays of the renamed type. Because the class extends File, equality and array comparisons in tests still follow the path.

The existing sealed-mail test should still pass after the rename. It compresses an attachment, seals a mail for a recipient and opens it again, which proves the signature and its version reach the cipher unchanged. The size-limit test pins the boundaries with sizes 10, 256000, 256001, 2048000 and 2048001, and it checks which ones fall in each range. A small extra assertion would also help: every result of compressAttachments has a non-null signature, and its signature version equals the processor's max length.